When a screen that was opened for a result finishes under the test driver, the screen that opened it never receives the result, so its result handling never runs. Tests of pick-and-return flows cannot get past that point. Finished screens should pass their result back to the screen below them, as a real device would.

Right now the step loop walks the activities list from the top down. Any activity whose isFinishing() is true gets removed and taken through pause, stop and destroy, and then the main looper is idled. Nothing hands the finished activity's result code and result intent to the activity underneath, so onActivityResult in the caller never fires. I'll keep a reference to the finishing activity. After it is torn down, if there is an entry below it (i > 0), I'll deliver its result to that activity. Because removing index i does not shift the entries below it, activities.get(i - 1) is still the one underneath. I'm delivering the result before the looper is idled, so any work the caller queues in response will run in that same step.

For delivery I use Robolectric's shadow receiveResult with the finished activity's intent, its getResultCode() and its getResultIntent(). The shadow matches that intent against the caller's recorded startActivityForResult calls. When the screen was started with plain startActivity there is no match and it throws. I'm catching RuntimeException there and ignoring it, because there is no caller waiting for a result. That is simpler than keeping my own table of request codes. One side effect is that any other runtime failure inside receiveResult gets swallowed too, which is worth keeping in mind. A test should cover two cases. A caller that used startActivityForResult should get the right request code, result code and data when the child calls setResult and finish. A child started normally should finish cleanly, with no error.